The Robolectric-based launcher that drives an app has three gaps today. A screen that calls finish() stays alive in its controller and is never taken through pause, stop and destroy. A runtime permission request reaches the host as an intent the launcher cannot resolve. An intent aimed at another app, such as the store, system settings or an account picker, has no component, so loading its class fails and the run breaks. The launcher should close finished screens, let the user grant the asked permissions, and skip foreign intents with a note.

Right now runHost idles the main looper and then drains the shadow application's queued services and activities in the order the app asked for them. Nothing checks whether any started activity has finished, so a finished one keeps its controller in mStarted and never gets its lifecycle callbacks. Probably the right moment to close it is after idling and before starting whatever comes next. I want to look at each controller in mStarted, and if its activity is finishing but not yet destroyed, drive it through pause, stop and destroy. The isDestroyed check keeps a screen from being destroyed twice on later passes.

startActivity assumes every intent has a component and calls Class.forName on its class name. That fails for the permission request intent, which carries the REQUEST_PERMISSIONS action, and for implicit intents meant for other apps. For the permission case I read the last request recorded by ShadowActivity on mTop, grant those permissions on the application shadow, and deliver onRequestPermissionsResult with an int array of the same length. Java zero-fills it, which matches PERMISSION_GRANTED. For an intent with no component I print it and return rather than try to resolve it. A fuller resolver would be more work than a headless host needs.

I still need to check that mTop is the requester when the permission intent arrives, and that the shadow records a request at all, because a null would throw. Tests should pin down that a finishing activity ends up destroyed, that after a request the permissions are granted and the callback gets matching grant results, and that an implicit external intent neither throws nor starts anything.